The table in the advanced Swing frame shows no row numbers beside its rows, even though a row header is set up for it. Each row should carry its number at the left, in cells that line up exactly with the rows as they scroll.

Near the end of setup, the frame builds a `JList` row header over `lm`, fixes its width at 50 and its cell height, and gives it a `RowHeaderRenderer`. Then nothing puts it anywhere. It is never handed to `jScrollPane1`, so it never appears. Once it does appear, a second problem would show. The cell height is set to `getRowHeight()` plus `getRowMargin()`, but a JTable's row height already includes its margin. Adding the margin again makes each header cell slightly taller than its row, and the numbers drift further off with every row down the table.

I'll register the list with `setRowHeaderView` on the scroll pane. That way it scrolls vertically with the table, rather than being placed beside the scroll pane where it would not scroll. I'll set the fixed cell height to exactly `getRowHeight()`. A test should check that the scroll pane's row header view holds this list, and that the list's cell height equals the table's row height. It should also check that with many rows, the last header entry still lines up with the last row.